The view models (WhoIsWatchingViewModel, plus the movies, series and live TV ones) keep their repositories and backing state private. Unit tests in the same module therefore cannot seed or inspect that state directly. Tests should be able to reach this state so the view models can be covered without changing how the app behaves.

In WhoIsWatchingViewModel the injected userProfileRepository and the backing MutableStateFlow _error are private. From outside, the only view is the read-only error StateFlow and clearError(). So a test can't put an error message in place, or reach the repository the view model was built with, without driving the whole flow that sets them. The other view models have the same problem with their caches, jobs and flows, and they are being opened the same way.

I'm making these two members internal. They stay hidden from other modules but become reachable from tests in this module. I'm keeping the names, and the public error StateFlow plus clearError() stay exactly as they are, so UI callers see nothing new. Tests should pin down that writing _error shows up in error and that clearError() resets it to null.